Several activities start their async tasks by wrapping the arguments in an explicit String array, as in execute(new String[] { "cart" }) and execute(new String[] { "del", id }). This is noisy and inconsistent with varargs style. Calls should pass the arguments directly, with the tasks receiving exactly the same parameters as before.

In CollectionActivity, StartAsyncTask is launched in three places. Two of them, the initial load and the delayed refresh inside run(), pass a one-element String array holding "cart". The delete confirmation passes "del" and t.getProduct_id() in a hand-built array, spread across several lines. AsyncTask.execute is declared with varargs, so the compiler already builds that array when the arguments are listed directly. The explicit wrapping adds nothing and only clutters the calls. AddrsaddActivity does the same with AddAddrAsyncTask, for both the edit path and the "add","0" path.

I'm rewriting each call to pass the strings as plain arguments. The order stays the same, so doInBackground still reads the mode at index 0 and the id at index 1, and the existing comments about that stay accurate. The mStartAsyncTask.row assignment before the delete is untouched. Behavior should be identical, so no new test is needed. A quick check that the list loads, a delete works, and adding or editing an address still works is enough.